The customer support module no longer builds: SupportConfig now needs the Application instance, but the Koin module hands it a plain Context. The module should give SupportConfig the application, and other callers should follow the updated SupportConfig and mobile services API so Dranebex availability checks still work.

Right now the Koin module builds SupportConfig from androidContext(), which is typed as a plain Context. SupportConfig's constructor probably takes an Application now, since the Dranebex setup it does likely needs one. androidApplication() returns the same object that startKoin registered, typed as Application, so swapping the import and the call is the smallest fix. Casting androidContext() at the call site would hide the type requirement and fail in a less clear way. One catch: androidApplication() throws if Koin was started with a Context that is not an Application, so test setups that pass a mock Context will probably need to be checked. The SupportNotificationHandler factory stays as it is, because it deliberately takes the caller's Context as a parameter.

Other code has to follow the new API. In CustomerSupportLauncher, SupportConfig.isDranebexAvailable becomes a function call, and SupportNotifications reads mobileServicesType as a property instead of calling a getter. Other callers of either may still need a look. A test should resolve SupportConfig from a Koin graph started with an Application and confirm it resolves.